The identifier names inside the button-click handler of ThunderwordDialogManager should follow the naming the maintainers want for this handler: one name for the clicked-view parameter and one for the local that holds the application context. Nothing is broken today. The request is purely about names, so that the handler reads the way the team expects when it is compared with related click-handling code. Behaviour must not change in any way: every button must still send the same broadcasts, write the same preferences, open the same dialogs, and flash and refresh the panel exactly as it does now.

Right now `onButtonClick` takes a `View` parameter called `clickedView`. It stores `clickedView.getContext().getApplicationContext()` in a local called `appContext`. It logs the view id and then runs through a long if/else-if chain on `getId()`. The branches for relaunch, unload, teardown, the three to-internal launches, the provider-info broadcast and clearing the "app_crash" preferences all use the application context. The four panel-dialog branches and the two story-list branches pass the view's own context and return early. The two macro branches pass both the view and the application context to `sendCommandCodes`. Every branch that does not return early falls through to `flashView` and `updateControlPanelText`.

The request covers only these two names. The parameter should get the member-style name the maintainers chose, with its unusual capitalisation, and the context local should get a plain numbered name. The reason for that exact capitalisation is unclear to me. Since the name is what was asked for, I will keep the spelling exactly as requested and not "correct" it. That way anything else that matches on the name still lines up.

I am doing this as a mechanical rename inside the method and nothing more. I could take the chance to turn the else-if chain into a switch, or pull `getId()` into a local, but that would make the change much harder to review. In library modules, resource ids are not always compile-time constants, and that is probably why the chain exists in the first place. Parameter and local names are not part of the Java method signature, so callers, listener wiring and any method references that point at `onButtonClick` are not affected.

The main risk is shadowing. A name with an `m` prefix normally marks a field. If the class ever gains a field with the same name, the parameter will hide it inside this method. I still need to check the rest of the class for a field with that name, so that no branch silently switches from a field to the parameter or the other way round. I also have to make sure every use is renamed, including the log call, each `getId()` comparison, both `sendCommandCodes` calls and the final `flashView`. One missed use would simply fail to compile, which is at least easy to catch. The explanatory comments still mention "the application context" and "the clicked view" in prose, and they remain accurate, so they can stay as they are.

Nothing else needs to change. The empty branches for `btnBtmRight` and `engine_thunderword_diagnostics` stay empty. The provider-info branch will still call `updateControlPanelText` twice, once in the branch and once at the end, just as it does today. I am not touching that.

A test should show that the behaviour is identical after the rename. Clicking relaunch with non-null `pendingFlags` should post the `UiHelper` event before the launch broadcast. The dialog and story branches should open their dialogs with the view's context, should not flash the view, and should skip the final refresh. The macro branches should send nothing when the interpreter or render surface is null but should still flash. Broadcasts and the preference clear should go through the application context rather than the view's context.